The view binding classes wrap every findViewById call in an explicit cast to the field's widget type, for example ImageView for ivBack or RecyclerView for recyclerView. These casts add noise and trigger redundant-cast warnings in the IDE and static analysis across many binding classes. The class that binds the edit-wardrobe-classify screen needs the same cleanup as the others. Its behaviour must stay exactly as it is: the same views bound, the same missing-id handling, and the same failure when a view has an unexpected type.

In the bind method of ActivityEditWardrobeClassifyBinding, each lookup runs inside the labelled missingId block. It sets missingId to the view's name, calls rootView.findViewById with the matching R.id, casts the result to ImageView, FrameLayout, RecyclerView or TextView, and breaks out if the result is null. The casts are redundant because findViewById is generic and infers its return type from the assignment target. This is probably true of rootView's type here, and I still need to confirm the project's minimum API or compile setup supports that signature. The same cleanup is happening in the calendar, puzzle and collocation binding classes, so this file should match them.

I am dropping only the explicit cast and keeping the typed local variable, because that typed assignment is what drives the inference. I am not switching to a helper or a different lookup style. The null check and the break to missingId stay exactly as they are, so an absent view still reports its name the same way. The comment about ClassCastException stays accurate, because the compiler still inserts a checked cast at the assignment. A view of the wrong type still fails with that exception, not with the missing-view error.

A test should inflate the layout and confirm that every field is non-null and has the right type. It should also check that removing one id still produces the missing-view error naming that id. Beyond that, I only need the module to compile cleanly with no new warnings. The other binding classes not yet touched probably need the same treatment.